HaveMelvaFenFragmentInjector2 and many sibling fragment injectors are typed against AccountProblemModule for their Android injector. That ties unrelated screens to a module named for one feature. These injectors should take the app-wide activity injector type instead, consistently across all of them.

Today HaveMelvaFenFragmentInjector2 holds a final AppComponent and a final AccountProblemModule. It takes both in its constructor. Its doc comment says the Android injector comes from AccountProblemModule and everything else from the app component. The fragment has nothing to do with account problems, so the field type misstates where the injector comes from. It also couples these injectors to that module. Many other injectors share the same shape, among them IntroScreenFragmentInjector3, SettingsFragmentInjector3 and BaseFragmentInjector4. So I want to retype them all to AppActivityInjector in one pass.

Here I change the field type, the constructor parameter and the Javadoc reference. I keep the field name module and the constructor order, so only the type changes at construction sites. Callers that build these injectors still pass the old type and probably need updating in the other files. Whatever accessor the injection code calls on module also needs checking to confirm AppActivityInjector exposes it. A test should build the injector with an AppActivityInjector and check that the HaveMelvaFenFragment fields get filled.